The TV match centre has no working league screen. On TV, a user should be able to open a league events screen that lists the leagues on the left, selects the first one, and shows that league's games on the right, just as the ranking and schedule screens already do. Without it, TV users cannot browse games by league.

RankingActivity already shows leagues on the left through a nested LeagueRows binder. That binder renders item_match_name_list, sets the league's name, marks the row selected when the league is chosen, and routes a click to the item handler. A new TV league screen needs exactly the same left column. Copying the binder would leave two versions that can drift apart. So I move LeagueRows out of RankingActivity into its own package-private class in the tv package, and both screens use it. The new screen needs a binding for activity_league_events with vg_left and vg_right, written the same way as the other bindings. It also needs the activity itself, which probably observes the same kind of league and games view model.

The test should drive it the way the ranking test does. It serves one league at "/" and its games at "/l1", then builds the activity and waits until each column has one row. It then pins that the first league comes up selected without a click and that the game row shows the left team's name. That confirms the games for the chosen league were actually fetched and bound.